Composables across the UI fetch their text through E1_2.a0 with bare numeric resource ids such as 2131821859, so nobody can tell which string a screen shows, and the ids break silently when resources are regenerated. Every lookup should point to its named string resource instead.

In OffersScreen the row content calls E1_2.a0(composer2, 2131821859) and hands the result to app.compose5.h5_2.b. The literal carries no meaning, and it only stays right as long as the resource table keeps exactly that numbering. The same pattern repeats in many other composables: the skip button, the copy link text, the page settings action, the scroll to top label and others. I'll replace each literal with the matching R.string reference. For this file that is R.string.offers_title, so the file needs an import of ai.x.grok.R.

I'm deliberately not wrapping the lookup in a new helper or changing how E1_2.a0 is called. Swapping only the id argument keeps the emitted text, the parameter list and the 262142 default mask exactly as they are. The risky part is the mapping itself. Each named resource has to resolve to the id the literal pointed at, and offers_title, plus each name in the other files, probably needs to be declared in the resources. A check should confirm that R.string.offers_title equals the old value, or that the offers row still renders the same text.